Across the codebase, lazily initialized fields and locals are typed with a local LazyValue type even though the values come from lazy helpers that model Kotlin's or Dagger's lazy contracts. In CookieCardAdapter's view holder, the title, divider and content lookups should be typed as kotlin.Lazy. That way the declared types say what the values really are and fit the rest of the code.

In CookieCardViewHolder, cookieCardTitle and cardContent are public final fields, and cookieCardTitleDivider is a local. All three are typed as LazyValue and built through LazyHelper.lazy with a view.findViewById lambda. The holder then forces them through getValue during construction so the theme can be applied once. The lambda-based lazy here is Kotlin's synchronized lazy, so the honest type is kotlin.Lazy, and I import it. Other places that wrap a Dagger provider, such as the injected repository or the LazyFactory.lazy result, probably need dagger.Lazy instead. So I can't replace LazyValue with one type everywhere.

Only the declared types and the import change here. The getValue calls, the casts to UCTextView and the view ids stay the same. I still need to check that LazyHelper.lazy's return type is assignable to kotlin.Lazy and that nothing else reads these fields expecting LazyValue. A test should build the holder against a layout containing those ids and check that the title and content resolve to UCTextView instances.